The scroll-listener test in HpModuleParserTest casts its lambdas to NestedScrollView.OnScrollChangeListener before passing them to the view's addOnScrollChangeListener. This ties the test to that androidx type rather than to the listener the view actually accepts. The test should register plain lambdas and still check that every listener hears each scroll.

The test builds the custom scroll view `nsv`, sets it as the activity's content and idles the main looper. It then registers two listeners that record `y` and `-y`, sets an intercept height of 300 and scrolls to 200. It expects `[200, -200]`. Each lambda is explicitly cast to `NestedScrollView.OnScrollChangeListener`, and that cast is the only reason the file imports `NestedScrollView`. The listener type the view's `addOnScrollChangeListener` takes probably does not need the cast to resolve. The cast pins the test to a specific androidx interface, so it can fail to compile, or bind to the wrong overload, if the view's listener type differs.

I'll drop both casts and let the method's own parameter type drive inference, then remove the unused import. The test's intent stays the same. Both listeners must fire, in registration order, with the scrolled `y`. Before relying on this, I still need to check that `addOnScrollChangeListener` on this view has a single applicable functional-interface overload, so the bare lambdas are unambiguous.